The fragment model classes fail to compile. Their JSON parse methods delegate to parser helpers that can throw IOException, but the model methods neither declare nor handle it. They need to propagate parsing I/O errors correctly so the models build and callers can react to malformed input.

The TotalDue model's method a(JsonParser, FlatBufferBuilder) hands off to StoryAttachmentTargetParsers$StoryAttachmentTargetFragmentParser$TotalDueParser.parse. The model method has no throws clause, so a checked IOException from the parser helper has nowhere to go. This probably comes from the parser or from JsonParser itself. The same gap appears in the sibling models across the messaging threads package and in the payments package, even though their methods have different names such as parseFragment, parseFromJson, deserialize and parse.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real parse failures from callers that are likely already set up to deal with IOException. Declaring throws IOException and importing java.io.IOException keeps the method bodies unchanged. I still need to check that the overridden method in JsonDeserializableFragmentModel or its base allows the exception, because an override cannot add a checked exception its parent does not declare. A compile of all affected models would pin this down.